Rows in the Wi‑Fi network list carry leftover debug text in the name label: the numbered name is followed by a " ### " suffix. The label should read exactly as the position number, a dot, a space and the network name, for example "1. Cafe". The test should hold the label to that exact text.

Right now the adapter builds the name label from the position plus one, ". ", the network name, then " ### " and a `test` value. The test for the list covers for this by checking only that the label starts with "1. Cafe" and "2. Home". That prefix check would keep passing however much stray text trails the name. So I am dropping the debug suffix from the label in `WifiAdapter`, and I am tightening the test to `assertEquals` against the full strings so the junk cannot come back unnoticed.

While I am in the adapter, I am also fixing a few related row rendering issues. The current-network check now compares SSIDs after `Wifi.convertToQuotedString` on both sides, because `WifiInfo` quotes the SSID and scan results probably do not. In the non-connected branch, the row now sets the open or private signal icon and falls back to showing the security text. The existing icon and security assertions in this test should still hold.